The registration and login callbacks pass raw integer resource IDs such as 2131100009 and 2131099819 when they fetch toast and dialog strings. Nobody can tell which message these show, and they break silently whenever resource IDs are regenerated. The same messages should instead be referenced by their named string resources, so the code stays readable and keeps pointing at the right text.

In AuthCodeCallback, the no-argument onSuccess shows a toast built from getStringOrEmpty(2131100009) when the fragment's activity is present. The onSuccess(String) overload shows getStringOrEmpty(2131099819) when the fragment has a host. Those literals only resolve correctly against one particular generated R table. If the resource set is rebuilt, they can point at a different string or at nothing. The fix is to import com.lormeno.R and use the symbolic names. From the sibling callbacks, 2131100009 maps to R.string.str_login_ac and 2131099819 maps to R.string.network_not_connected. I use those names instead of adding local constants, which would just hide the same fragile numbers.

The same literals recur elsewhere and need the same treatment. RegisterCallback, CodeLoginResultCallback, VerifyCodeCallback, CodeLoginAuthCallback, JoinAuthCallback, RegisterResultCallback and JoinSendCodeCallback all use 2131099819, CodeLoginAuthCallback and JoinAuthCallback also use 2131100009, and some use 2131100013 for str_login_e and 2131099857 for qida_login_tip_r. The control flow stays the same: the null checks, the getStringOrEmpty/getString choice, and the delayed keyboard runnable. A test should confirm that each callback's toast text equals the named resource's value, which catches any wrong mapping.